The capture service and the draft overlay rendering code are harder to read than they should be. The service's `onBind` declares an odd return type instead of the usual optional binder. The saved-draft timestamp is built with fully qualified class names. In the loadout and draft paths, two local text blocks have unclear names that say nothing about what they hold. I want this code tidied so it reads like ordinary Android Kotlin and names describe their content. Nothing the user sees should change: the same overlay text, the same saved state, and the same binding behaviour.

Right now `CaptureService.onBind` is declared as returning `Nothing?` and yields null. That compiles as an override, but it hides the contract: a reader expects `IBinder?`, and the service simply does not support binding. I will declare `IBinder?` explicitly and import `android.os.IBinder`. The returned value stays null, so callers that try to bind see exactly what they see today. In the snapshot-saving code, the "time" field is formatted with `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` written out in full. I will use the short names. I am not adding imports for those three here, so I still need to confirm the file already imports them. Otherwise this part will not compile. The format string "HH:mm" and `Locale.ROOT` stay as they are, so the stored JSON keeps the same shape.

In `DraftTracker.render` there are two awkward locals. In the loadout branch, `title1` holds the antilik summary span that goes ahead of the build cards. In the main branch, `sendin` holds the team matchup block, which is only built when `me` and `anti` are both non-null. I will rename them to `summary` and `matchup`. Both are plain local vals. The loadout list is still `listOfNotNull(...) + cards`, and `anchor` still falls back to the "Seçimin" block when there is no matchup. So the only other places to update are their uses inside the same function.

This is a behaviour-free refactor, so the main check is that the project builds. The useful pins are on the existing outputs. Render with a known pick and known enemies and compare the text against the current result. Cover the loadout case with no antilik, where only the cards appear. Cover the main case with `me` null and confirm no matchup appears. Also check that the saved "last" JSON still has a "time" value in "HH:mm" form.